The home performance list crashes or shows wrong numbers for some indicators. When an achievement or target has more than two decimal places, for example a Decimal value like "12.345" or a Percentage fraction like "0.12345", the row throws an error instead of rendering. Values should instead round to two decimals in the usual way, so "12.345" shows "12.35" and "0.12345" shows "12.35%". Separately, when several multiple rates are configured, the one picked as the highest is often not actually the largest. The chosen rate should always be the maximum, because it drives what the user sees for the target.

In the adapter's binding code, Decimal achievements are formatted with BigDecimal(...).setScale(2). Percentage achievements and Percentage targets are first multiplied by 100 and then given the same setScale(2). setScale with only a scale and no rounding mode throws ArithmeticException whenever shrinking the scale would drop non-zero digits. Values with two or fewer decimals are fine. Anything finer, such as "12.345", or a fraction like "0.12345" that becomes 12.345 after the multiply, crashes the bind. I pass RoundingMode.HALF_UP at all three call sites. HALF_UP matches how users expect a displayed figure to round. I prefer it to HALF_EVEN, which would show 12.34 for 12.345 and look like a bug. The non-Percentage target branch just sets the raw string, so it needs no change.

The second problem is in the loop over rateList. multipleRate holds the chosen rate already divided by 100, so "120" is stored as 1.2. The comparison, though, uses the raw list value against that stored fraction. Once any rate is stored, any later raw rate above that small fraction replaces it. With ["150", "120"], 150 is picked first and stored as 1.5. Then 120 compares greater than 1.5 and overwrites it with 1.2, which is wrong. I could instead keep multipleRate in raw percent and divide once after the loop. That would touch every later use of multipleRate, which I would have to check. Dividing the candidate inside the comparison keeps both sides on the same scale and leaves the stored value's meaning alone.

Edge cases: dividing by 100 is always exact in BigDecimal, so the divide needs no rounding mode. The loop's result still depends on what multipleRate starts at before the loop. I should probably confirm that starting value is low enough for a single rate to be picked. Input strings that are not numeric will still throw in the BigDecimal constructor; this change leaves that as it is.

Tests should pin down a few cases. Decimal achievement "12.345" should show "12.35". Percentage achievement "0.12345" should show "12.35%". A Percentage target "0.85" should still show "85.00%". A value that is already two decimals should be unchanged. Rates ["150", "120"] and ["120", "150"] should both yield 1.5.